Blank-string checks across the content, download, logging and database code still go through the project's own StringUtils.isBlank helper. We want every one of these call sites to use the standard Kotlin blank check instead, so the project relies on one definition of "blank" and no longer needs its own helper for it.

In CmsFilesInstalledCheck, a CMS file counts as installed only when the path from buildDataPath is not blank and points to an existing regular file. That blank test, like the others in ManifestMerger, RemoteUrlCheck, CmsFileDownloader, LoggingConfig, PendingFileUpdateTask, ItemStateProvider, EventAttributesProvider and DatabaseWriteTask, calls app.numeric.StringUtils.isBlank. I want to call kotlin.text.StringsKt.isBlank directly, written fully qualified, and drop the StringUtils import in each file. I'd rather swap the calls than keep StringUtils as a thin wrapper, which would leave two names for the same check.

The risk is a difference in meaning. I still need to look at StringUtils.isBlank to confirm it treats null and whitespace the same way the Kotlin check does. StringsKt.isBlank probably rejects a null argument. Fewer than half of the call sites already test for null before the blank check. The path here, the staged content in PendingFileUpdateTask, the cache path in ManifestMerger, the codes in EventAttributesProvider and the IDs and codes in DatabaseWriteTask do not, so a null from any of these needs a look. Tests should cover a blank path and a missing file, both giving FALSE, and a path to a real file giving a pass.